The promotions tests repeat the same steps in three places: tap the promotions entry in the products hub, wait for the promotions screen, then wait until its content holds three tiles. This copy-pasted setup makes the tests harder to read, and any change to how the promotions screen is reached or when it counts as loaded has to be made in several spots. The steps should live in one place so that each test only states what it checks. What the tests check must stay exactly the same.

Right now `promotionsShowOneTilePerFeedPromotionAndATileOpensItsDetailsWithItsProducts` taps "products_menu_promotions", waits for `Promotions_Activity`, takes the `R.id.content` ViewGroup and waits for "three tiles". `whenTheFeedFailsThePromotionsShowTheLastFeedKeptAndATileOpensItsDetails` does the same thing twice, once before going back and calling `Phone.stopServer()` and once after. Each copy names its own variable, such as `tiles` or `first`, and the lambda captures it. I want one private static helper that runs those three steps and returns the tiles group, sitting next to `tapTile`, the other small helper.

The first test also checks that the loader is `View.GONE`, and for that it keeps the `Promotions_Activity` reference. If the helper returns only the tiles, I can read the loader through `phone.current()` instead. That works as long as the current activity is still the promotions screen right after the tiles appear. It should be, because nothing navigates away between those two points, but I still want to confirm that `current()` gives the resumed activity and not something stale. Returning the activity together with the tiles would need a small holder type, and that is too much for a single assertion.

In the feed-failure test the second call's result goes straight into `tapTile(phone, promotions(phone), 1)`, which keeps the important check in place: after the server is stopped, the screen still shows three tiles from the last feed it kept. Nothing outside this file changes. The tests still pin down the same things: three tiles on screen, the loader hidden, and the details text "Discover wines from the Okanagan Valley." showing after tapping tile 1 when the server is down.